The app's update check on the biometric PIN verification screen, and the matching check at login, read version strings as decimal numbers. That makes "2.10" count as 2.1, so it ranks below "2.9". A user on a newer build can be told they are on a lower version, or be kept from PIN/OTP verification. Versions should compare part by part, the way people read them, on both screens, so that forced ("F") and optional ("N") update flags behave correctly once a minor version goes past 9.

Right now `BiometricVerify` runs `Double.parseDouble` on `pinfo.versionName` and on `versionList.get(0)`, then compares the two with `>=` and `<`. The "N" branch checks `Double.valueOf` for equality. The comment above the code already admits two flaws. "2.10" parses as 2.1 and so ranks below "2.9". A `versionName` that is not a plain number throws `NumberFormatException`, which the surrounding catch does not handle. The flag logic itself is sound. With flag "F", `pinOtpApi` is reached only at or above the server version, and below it the update dialog appears. With flag "N", `pinOtpApi` is reached either way. Only the version ordering needs fixing.

I want one shared helper, `ImageUtils.versionKey`, that turns a version string into a `String` key whose natural ordering matches part-by-part version ordering, probably by zero-padding each dotted part. Callers can then use `compareTo` in Java, and plain `>=` and `!=` on the Kotlin side in `LoginActivity`, which has the same `toDouble()` pattern and must change with this so the two screens agree. A full comparator class would be another option. A key keeps the call sites almost unchanged and makes equality a plain string `equals`. In the "N" branch I compare the server key against `appversionName` rather than parsing `versionNick` a second time.

Edge cases to settle in the helper and to pin in tests: "2.10" above "2.9"; "2.4" equal to itself; whether "2.4" and "2.4.0" count as equal, which the old double compare could not decide because "2.4.0" does not parse as a double, and a padded key might not treat as equal; parts wider than the padding; and non-numeric or suffixed names like "2.4-beta", which probably should not throw. A test should cover the "F" and "N" branches at versions below, equal to and above the server version.